The long-press options for a saved custom ambience (rename and erase) are hard to read and maintain. The dialog code uses unclear short names for the dialog builder class and its title, view, button and show calls, matching the rest of the app, which is in the same state. The erase path also calls a database method whose name does not match what it removes. The rename and erase dialogs should read as ordinary AppCompat dialog code with the same behaviour, and erase should use the database's custom-ambience deletion.

When option 0 (edit) is picked, ItemActionListener dismisses the list dialog and builds a second dialog through c_2.a_2 with the activity and MainActivity.dialogTheme. It calls q with the save-title string, s with a vertical LinearLayout holding the editable name field, o with the save label and a RenameClickListener, k with the cancel label and a CancelClickListener, and t to show it. These names are unclear, but from their arguments they map one-to-one onto the AppCompat AlertDialog.Builder calls setTitle, setView, setPositiveButton, setNegativeButton and show. So I import androidx.appcompat.app.AlertDialog and rename each call. Argument order and listeners stay the same, and the layout and text setup do not change.

Option 1 (erase) currently calls database.deleteComposition(name) and treats a non-zero result as success, which logs "delete_name" and shows the erase-ok toast. I switch it to deleteCustomAmbience, which names what is being removed, and keep the same != 0 check. I still need to confirm the database class provides that method with the same non-zero-on-success contract. The nearby comment still says "deleteComposition", so I should update it too.

This is not a change local to one file. ItemLongClickListener builds the options list with the same unclear builder, and MainActivity, the fragments and the billing and ad code use similar names. Those all need the same renaming so they compile against the real library APIs. The item indices still matter, with 0 for edit and 1 for erase, and ItemLongClickListener's item order fixes them. A test should long-press an item and check both branches. Edit should show a titled dialog with the prefilled name and save and cancel buttons. Erase should remove the entry and show the ok toast, and a zero result should take the failure path.